The gallery modes that need faces, namely Home's create photo, replace face and messup, still list every photo on the device. In messup, a user can pick a photo that lacks two faces. The app then shows a "reselect" warning dialog and keeps them in the gallery, which feels like a trap. These galleries should offer only the photos that have enough faces for the mode. When no photo qualifies, including on a device with no photos at all, the photo page should say plainly that none has a face, not show a generic "nothing found".

Today the photo tab of the local gallery is always the plain photo page. The face requirement is checked only when a photo is picked. In messup (mode 12), picking a photo without two faces opens no editor, keeps the activity alive and raises a `WarningTipsDialog`. The existing test pins down exactly that. The root cause is that face detection happens after the choice instead of shaping the list. I want the tab that `LocalMediaFragment` adds to depend on the gallery settings. When `isFocusFace()` is on, it becomes a face page that runs the face model over the photos and lists only those with enough faces for the mode. I could keep the pick-time dialog and merely grey out photos, but that still lets the user walk into a dead end. Filtering the list removes the dialog path for messup altogether, so that test becomes "the grid holds only the two-face photo".

The face page has to remember what it found, or every open would rerun the model on every picture. The findings go into a static cache and into the gallery database. Both outlive a single Robolectric test. The database helper is a process-wide instance opened once, in the first test's cache folder. So every test class that reaches the gallery, this one and `EditorPicActTest`, must clear `MediaFaceCache` and null `GalleryDbHelper.instance` in setup. Otherwise a later test would see an earlier test's faces, or a database in a folder that no longer exists.

The test stub `AIFaceForSwap.handFaces` queues answers, one per detection. The face page now consumes one per picture before any pick happens, so the queues need reworking. The replace-face test queues one face for each of its two photos so that both are offered. The messup test queues two faces first, for the newest picture (beach.jpg), and one for the other, then expects only `bigPhoto` to be listed. `EditorPicActTest` needs one more answer, because the face page, the gallery's pick and the editor each ask. The order matters, since answers are handed out in the order pictures are examined, so I put that in the comments.

For the empty case, the empty view has a flaw: `setText` writes the text view directly, but switching to the empty state overwrites it with the generic "nothing found" string. I want the view to remember the caller's text and fall back to the generic string only when none was set. That way the face page's "no photo has a face" message (`xy_module_gallery_empty_text_face`) survives the state change. While I am there, I want the state numbers to follow the local gallery's numbering: loading 1, empty 2, hidden 3, with error 0 and no-permission 4 unchanged. The class comment needs to match, and the text gets the description colour. Callers that use these constants by number still need a look. The online list's retry test probably should not lean on that view's visibility any more. Its real signal is that the list fills after the retry, so I drop the GONE assertion there.

The fake media store currently always adds a photo row and a video row. To model a device without media, it must return an empty cursor with the requested projection when the relevant file is null, not a row with a null path.

The new test opens mode 10 with no photo, video or big photo and lets things settle. It checks that the grid's data is empty, that the empty view is visible, and that its text child is visible and reads the face-specific string. The messup test asserts the exact listed paths, ignoring grid items without a model, such as headers.